MainActivity no longer compiles. It still imports app.ads.AppUtils and calls AppUtils.getLanguage to pick the content language for the animal list. The language helper now lives on a different utility object. MainActivity has to resolve its language through that same shared helper, the one GameFragment uses, so the build works and both screens agree on the language.

Today MainActivity reads display_animal_type from shared preferences. It then asks AppUtils.getLanguage(applicationContext) for the language it passes on when building AnimalsViewModel through its factory. The utility functions have been gathered into an AdUtils object in app.ads, which now also holds columnNames and toSpecies. GameFragment already calls AdUtils.getTranslationLanguage. MainActivity is left pointing at a name that probably no longer exists. I will switch the import to AdUtils and call getTranslationLanguage with applicationContext. I am not adding an alias or keeping the old AppUtils around, because one language helper stops the two screens from drifting apart.

I still need to check that getTranslationLanguage returns the same codes the old call did. AnimalRow.getName treats "fr" and "es" specially and falls back to English for anything else, so a different code would quietly show English names. GameFragment now calls favoritesViewModelInstance.loadFavorites() on MainActivity, so MainActivity may need matching changes outside these lines; that needs a look. A test should check that a French or Spanish locale produces "fr" or "es", and that the animal list shows names in that language.